The unfollow callback on the profile detail screen shows its success and failure toasts using raw numeric resource IDs. Those numbers are unreadable and break whenever resources are regenerated. The toasts should reference named string resources so the messages stay correct and maintainable.

Right now SheDetailUnfollowCallback passes the literals 2131755518 and 2131755517 to Helpers.toast in onBizSuccess and onBizError. Nothing in this file says which strings those are. If resource IDs are reassigned, the toasts could quietly show the wrong text. The fix is to import the app's R class and use R.string.unfollow_success and R.string.unfollow_failed. I am not changing the visibility toggles, the hideLoading calls or the FollowEvent post. Toast.LENGTH_SHORT is already used here, so the duration is unchanged.

This is one of many callbacks with the same problem. Others pass magic IDs too, or pass 0 instead of Toast.LENGTH_SHORT, so I'm handling them in the same sweep. The two string names must exist in the resources with the intended text. I still need to check that against the strings file. A test should check that a successful unfollow shows the success string, that an error shows the failure string, and that both use the short duration.